The reflective feature accessors in TcObjectMapper (eGet, eSet, eUnset, eIsSet) pick features using bare integer literals: 0 for id and 1 for implementation. Nothing ties these numbers to the feature IDs the package defines. If the model changes or a feature is reordered, the switches can quietly read or write the wrong field. The accessors should select features using the package's named feature IDs. That keeps them readable and consistent with the model, and it matches the other model classes, which are being updated in the same way.

Today each of the four reflective methods in TcObjectMapper switches on featureID with cases 0 and 1. Case 0 maps to getId, setId, setId(ID_EDEFAULT) and the ID_EDEFAULT comparison. Case 1 maps to getImplementation, setImplementation, setting the implementation to null, and the implementation != null check. Any other ID falls through to the ZeroMemEObjectImpl superclass. The logic is correct only as long as the package really assigns 0 and 1 to these features. The code itself gives a reader no way to confirm that, and it breaks silently if the numbering changes.

The fix is to replace the literals with GenT4xAppDataPackage.TC_OBJECT_MAPPER__ID and TC_OBJECT_MAPPER__IMPLEMENTATION. The same pattern applies to ProfileValue, Synchronization, ItemUiResources, MessageDialogResources and the other classes changing alongside this one. One alternative is to add comments next to the numbers, but comments can drift just as the numbers can. A constant keeps the compiler involved. Java switch labels need compile-time constants, so the package fields must be static final ints. That is probably already the case and worth confirming. I also need to check that their values really are 0 and 1 for this class, since the change is only a rename if they are. The branch bodies, the casts and the comment in eIsSet about implementation having no default besides null all stay the same.

A test should go through each reflective method using the named IDs. It should check that eGet returns what was set, that eUnset restores ID_EDEFAULT and null, and that eIsSet reports correctly before and after. An unknown ID should still reach the superclass.